On the back-order list screen, a failed "load more" request silently skips that page: the next load more asks for the following page, so those orders never appear. A pull-to-refresh also leaves the old rows on screen until new data arrives. Failed pages should be retried, and refresh should clear the list at once.

Today the load-more handler raises `page` before calling `loadData()`. The `Errors` callback only dismisses the loading dialog and never lowers the page again, and the comment there admits that a failed page gets skipped. I want `Errors` to step `page` back down so the next load more asks for the same page again. I only do that when `page > 1`, because a failed first load or refresh should leave the page at 1 and not drop it to 0. The comment above `page++` needs updating to describe the new behaviour.

On refresh, `orderList.clear()` runs but the adapter is not told, so the view probably keeps showing the stale rows until the response comes back. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the list and the view consistent, which matters most if the request then fails. A test should check two things. First, a failed load more followed by another load more asks for the same page number. Second, a failed first page never takes `page` below 1.